The EJB deployer misbehaves in several ways. A jar whose URL contains escapes, such as file:/apps/a%20b.jar, is keyed and handed to Adm by its escaped path, which does not match the real file, so deploying, undeploying and checking it fail or disagree. Redeploying a jar that is already deployed loses its EAR class loader. Errors are swallowed: if Adm cannot be obtained, service init still reports success, and a remote failure during undeploy only prints a stack trace. Paths should be decoded consistently, redeploys should keep their loader, and these failures should reach the caller.

Today deploy, undeploy and isDeployed each derive the jar name with URL.getFile(). That returns the path still percent-encoded, so "file:/apps/a%20b.jar" becomes "/apps/a%20b.jar". The comment says this string is the shared key for Adm, EarLoaderCollector and deployedURLs. Adm is given a path naming no real file, and the File-based display name keeps the escapes. I want one small private helper that all three callers use, so the key is the same everywhere. It should turn the URL into a URI and then into a File, and return its path. That decodes escapes the way the filesystem expects, unlike hand-decoding the string.

The helper needs a fallback. A URL written with a literal space is not a valid URI, so toURI throws. A non-file URL, or one with an authority, makes the File constructor throw IllegalArgumentException. In those cases I return getFile() as written, which is today's behaviour. Catching Exception broadly covers both cases. Inside deploy, undeploy is called with url.toString(). That re-parses into the same URL, so it produces the same key and the containsKey check still lines up with what undeploy removes.

The redeploy path has its own bug. When deployedURLs already holds the jar, deploy calls undeploy, and undeploy always drops the loader entry. The loader that deploy set up for this call, probably registered earlier in the method, is then gone before addBeans runs. After that undeploy, I register earClassLoader again with EarLoaderCollector under jarName whenever it is non-null. Moving the original registration might look tidier, but re-adding right after the undeploy keeps the change small and clearly tied to the redeploy case.

The error handling changes in two places. In initService, a failed EjbServiceManager.getAdm() is printed and then swallowed. The service reports itself initialised with adm unset, and later calls probably fail much less clearly. I keep the print and rethrow, and fix the comment. In undeploy, a RemoteException is printed and the method returns normally. I rethrow it as a DeploymentException that names the jar, which the signature already allows, and update the Javadoc. One thing to check is how deploy's surrounding try treats a DeploymentException coming out of its internal undeploy call. The class comment for deployedURLs also needs to describe decoded paths.

Tests should cover several cases. A %20 URL must give a decoded key, and Adm must receive the real path. A URL with a raw space must fall back to the path as written. deploy, isDeployed and undeploy must agree on one encoded URL. A redeploy must still leave the EAR loader registered. initService must throw when getAdm fails, and undeploy must raise DeploymentException when Adm throws RemoteException.